The leave-message flow no longer builds against the reorganized conversation SDK. The keyboard helper and the keyboard-visibility listener interface now live in different packages. The provider delegate exposes the app context and the configs LiveData through functions, not properties. The input dialog's keyboard listener is set through a setter. The event reporter has no separate "leave message sent" call any more, only the single left-message report with a success flag.

The flow should build again and behave exactly as it does now, with the same dialogs, texts, send timing and analytics.

Today the leave-message flow chooses its dialog by flow id. Id 1 is the input dialog with a send button, 3 is the sent confirmation, 0 is a warning that leads into leaving a message, and any other id gives the negative warning. Every title, description and button label comes from `ConversationSDKProviderDelegate.appContext?.getString(...)`, with "" as the fallback. Support hours come from `configsLiveData?.value?.data?.conversationSupportHours`, also defaulting to "".

When the user taps send while the keyboard is showing, the flow assigns `chatDialog.keyboardVisibilityListener`. On the first hide event it clears that listener and then calls `sendLeaveMessage`. The listener is installed before `HIDE_KEYBOARD` is posted to the content window, so the hide event cannot be missed. On success the flow calls `ChatEventReporter.reportLeaveMessageSent(true)`. On failure it calls `reportLeftMessage(false, response.errorCode)`.

The surrounding APIs have moved, and those references no longer resolve. `KeyboardHelper` now lives in `util`, and `KeyboardVisibilityListener` now lives in `listener`, not `page`. The delegate offers `getAppContext()` and `getConfigsLiveData()`. Probably these are static-style functions, so Kotlin property syntax does not reach them. The sibling files make the same move: the server-failure dialog switches to `getAppContext()`, and the conversation fragment and connection service switch to `getConfigsLiveData()`. The dialog's listener has to be set through `setKeyboardVisibilityListener(...)`. My guess is there is no matching getter for Kotlin to pair it with as a property, but that needs a look.

I could leave the old names alive with aliases or forwarding properties on the delegate and the dialog. I'd rather not. That keeps two ways in, and the neighbouring flows are moving to the new calls anyway, so I will update the call sites directly.

The reporter change is the one with meaning behind it. I will make success use `reportLeftMessage(true)`, so one function covers both outcomes and the flag tells them apart. I still need to check that its error-code parameter has a default, or accepts being absent, so the call with only the flag compiles and reports a clean success. Otherwise I'd have to pass an explicit neutral code.

Everything else should stay as it is. Each null-context path must still fall back to "". The send path keeps its order: build the listener, hand it to the setter, and only then post `HIDE_KEYBOARD`. Inside the callback, clearing the listener with `setKeyboardVisibilityListener(null)` must still come before `sendLeaveMessage`, so that a second hide event cannot send the same message twice. Wrapping the anonymous object in a setter call changes the closing bracket, and I need to keep the body exactly as it is. The unmatched-id and id-0 titles must still format `supportHours` into the warning string, and the success branch must still dismiss the input dialog before the confirmation page opens.

A test should pin down several things. A successful send fires `reportLeftMessage` once with `true`, and a failed send fires it with `false` and the response error code. When the keyboard is showing, the message is sent exactly once, even if two hide events arrive. The warning title contains the support hours from the configs, or an empty string when no configs are loaded. Beyond that, building the module is the main check that every moved import and renamed accessor resolves, including the `Page2` import, which stays in `page`.